In the recipient chat bubble view holder, the corner shape of the bubble's card is set with a bare integer literal for the corner family. A reader cannot tell that this means rounded corners, and the code relies on the library's internal numbering. The bubble should keep exactly the same look, selected or not, but the corner style should be stated clearly in the code.

In ChatBubbleRecipientViewHolder, the bubble's MaterialCardView gets a fresh shapeAppearanceModel on every bind. When component.selected is true, the top-left, top-right and bottom-right corners get borderRadius and the bottom-left gets 0f. Otherwise, only the top-right and bottom-right are rounded. Each setter takes a corner family as its first argument, and here that argument is the literal 0. In the Material library that value probably matches the rounded family. If so, nothing renders wrong today, but the meaning is hidden, a reader could mistake it for a zero size or for "no corner", and it breaks if the constant's value ever moves. I want to name the family explicitly with CornerFamily.ROUNDED, which needs the com.google.android.material.shape import.

I keep the per-corner builder calls rather than switching to setAllCorners or pulling out a helper. The two branches differ only in the top-left radius, and an explicit call per corner keeps that asymmetry easy to read. Corners set to 0f stay square whatever the family, so I use ROUNDED everywhere for consistency, not CUT. The radii and the selected/unselected logic do not change. A test could bind a selected and an unselected component and check that each corner treatment is rounded and that the corner sizes match the current values.